The test helper class can read a text view only from an Activity, and it cannot follow what a player does once a test has a handle on it. New tests need two more things. They need to read texts inside dialogs and inside sub-views such as the mini player bar or the floating window. They also need to assert the state a player ends in after a broadcast or a tap, for example pausing when the screen turns off.

Right now AppHost.text takes an Activity, casts findViewById(id) to TextView and returns its text. That fails for dialogs, which are not activities. It also gives no way to scope a lookup to one part of the layout, such as the mini player bar, where an id like tv_title may also exist elsewhere. I'll add an overload that takes any root View and does the lookup there. The Activity version then delegates through its window's decor view, so existing callers keep working. Dialogs can pass their decor view, and other callers can pass a sub-view.

For player state, AppHost already exposes player(View) and report(View, state), which push states in. To observe the states that come out, I'll build a YouTubePlayerTracker from the library and register it with addListener on the player behind the view, then return it. It only hears events after it is attached. That is fine, because tests attach it just before the broadcast or click they check. Tests should pin getState() to PAUSED after screen-off and after closing the bar.